The app's favourites store lives under a Google Play Services package name and has an unclear class name, cryptic methods, and a constructor "kind" argument that every caller sets to 3. That makes it hard to find and use. It should be an obviously named class in the app's own model package, with readable method names. Saved favourites and their storage format must stay unchanged.

Today `setupRecyclerView` in MainActivity builds the list of saved name strings by calling `new R1_2(this, 3).d()`. It has to import that class from `com.google.android.gms.internal.measurement`, even though the class is the app's own favourites store. It keeps a JSON list under "task list" in the "shared preferences" file. Its `kind` argument is ignored, and its context is stored as an untyped `Object u` that has to be cast. I'm moving the store into the `model` package next to `FavouriteItem` as `FavouritesStore`. It takes just a `Context`, has `load()` and `toggle()`, and keeps the same preference file and key, so data already on devices still reads back.

In this file that means swapping the import and the call. Book_Mark, NameStatsFragment, ScreensTest and MainActivityTest need the same update, and any other remaining callers still need a look. The existing tests should keep passing against the new names. They cover toggling adding and removing, empty load after removal, the saved count, and the row marks for names that look alike, such as "Alex 99" and its full-width form.